The standing-still rule reads its on/off switch through a constant on the general game-options class. The test, meanwhile, spells out the raw option name as a bare string. I want the rule to own the name of the option that turns it on, so that the rule and its tests read that name from a single place.

Right now StandingStill.on asks game.getOptions().booleanOption for GameOptions.STANDING_STILL. Elsewhere, the test switches the rule on with the literal "tacops_standing_still". That leaves two spellings of one key. The rule class also depends on GameOptions only to get that one name. If either spelling drifts, the test could quietly toggle a different option than the one the rule checks.

I'll put a public constant on StandingStill holding "tacops_standing_still". on() will read it, and the GameOptions import goes away. The test will call getOption(StandingStill.OPTION).setValue(true) instead of using the literal. I'm not removing GameOptions.STANDING_STILL here, since other callers probably use it; that needs a look. The option must still be registered under this exact string, otherwise getOption returns nothing. The test already pins the behavior: modifiers are 0 with the option off and -1 with it on, for both targetModifier and ofPath.